The product-screen observers all cast `presenter.view.get()` to `ProductView` before calling `onPresenterResult`. The casts are repetitive, hide the real type of the view, and would only fail at runtime if the wrong view were attached. The presenter's view reference should be typed so every observer gets a `ProductView` directly, with compile-time checking.

Right now `AttrListObserver2` casts `this.presenter.view.get()` to `ProductView` at each callback. The success path reports 103 with status 0. Expiry reports 173 with -99 and no bundle. The failure path and the error callback report 103 with -1 and a bundle whose "msg" holds the error text. `ProductInfoObserver`, `ProductSearchObserver`, `SupplierListObserver`, `UnitListObserver`, `AttrUnitResultObserver`, `SupplierSaveObserver` and `AttrItemObserver` repeat the same cast. The cause is probably that the presenter's `view` weak reference is declared without `ProductView` as its type, so `get()` returns a wider type. I could cache a cast local in each method, but that leaves one cast per method and keeps the type unchecked. Typing the reference once in the presenter fixes every caller, which is what lets `ProductInfoObserver` assign `presenter.view.get()` straight to a `ProductView` variable.

The presenter declaration still needs a look. Anywhere else that assigns `view` has to supply a `ProductView`, or the build will flag it. Any other users of that field may have the same casts to drop. Runtime behaviour should not move: the null checks, result codes, statuses and bundles stay exactly as they are. So the main check is that the project compiles without the casts. A test should confirm that each observer still delivers the same code, status and "msg" bundle to a mock `ProductView`.